The war machine currently vanishes when no player is nearby, the same way ordinary hostile mobs do. It is a rideable vehicle, so players who park it and walk away lose it. It should stay in the world regardless of player distance. Rhino walkers should also keep spawning on lit frozen grass when a block sits a few blocks overhead.

The war machine entity probably inherits the default despawn check from its creature base class. When `func_70623_bb` runs with the nearest player far away, that check marks the entity dead (`field_70128_L`). For a mount this is wrong: a parked machine the player expects to return to simply disappears. I want the machine to opt out of distance-based despawning. Tying that to rider state would be unreliable, because the machine is normally empty exactly when the player has walked away. Ordinary mobs must keep their despawn behaviour, so the override belongs on the war machine alone. The existing test already covers steering with a rider and the fallback step height and movement factor without one. I can extend that test: add a player 1000 blocks away to the world, run the despawn check, and assert the machine is not dead.

For the rhino walker, I place frozen bricks three blocks above the spawn position and keep asserting that spawning succeeds. The existing darkness case still has to fail. That pins the rule to grass plus light and keeps it from also needing open sky, which the spawn predicate may currently demand. I still need to check the spawn condition itself.